The view builder cannot serve both roles it claims. The view and view-with-fragment builder interfaces each declare view(View) and build() with the same parameters but different return types. One class cannot implement both, so the current code uses names like view_2 and build_2, which are not what Hilt calls. The builders also depend on a local Preconditions helper instead of Dagger's own. I want these builders to compile against the real Hilt and Dagger APIs and keep their current behaviour.

Today ViewComponentBuilderImpl implements both ViewComponentBuilderBinding and ViewWithFragmentModule. Both setters write the single view field, so the last call wins. Both build paths run checkBuilderRequirement and then return a new ServiceViewComponentImpl. The second pair of methods is named view_2 and build_2, probably because Java rejects two methods that differ only in return type. Those names are not the interface methods Hilt invokes, so the dual-role class does not hold up. The same collision affects ActivityComponentBuilderImpl's activity and fragment build() methods.

A plain rename cannot fix this, so I am splitting the roles. The outer class stays the view component builder. An inner, non-static WithFragment class implements the view-with-fragment interface. Its view(View) and build() write and check the outer class's view field, so both roles still need only the View. ViewWithFragmentComponentImpl then returns new ViewComponentBuilderImpl().new WithFragment(), which gives each call its own outer instance and its own view state. ActivityComponentBuilderImpl gets the same treatment with an inner FragmentBuilder. Its activity-side method is renamed from buildActivityComponent to build. I am also switching every builder to dagger.internal.Preconditions. That helper takes the value first and the class second, so I have to swap the argument order at every checkBuilderRequirement call.

Tests should pin down four things. Calling build() on either builder without view() throws. Passing a null to view(View) throws from Objects.requireNonNull. A set view yields a component. The builder returned from viewWithFragmentComponentBuilder is a ViewWithFragmentComponentBuilder whose view/build pair works on its own.